The AccountTabTest release-notes test taps a button by the label "Send feedback", but the review button on the notes screen reads "Write a review". The test should tap the button by its visible label. It also prints a stray debug line of PlayCore logs that should go.

The test leaves and returns to the host and reads the PlayCore log messages. It checks that an in-app review was requested and failed with onError(-9). Then it opens the Account tab and reaches MobileAnnounceActivity, which shows "Fixes and improvements." Next it taps a button that should open the store page. With no store on the device, that tap should lead back to TopActivity and show the toast "Something went wrong." The comment calls this the review button, yet the tap looks for "Send feedback". That label probably belongs to a different control or no longer exists, so the tap should target "Write a review", the text the user actually sees.

While I'm here, I'll drop the println of the PlayCore log list. It is leftover debugging, and the assertion already checks those messages. Nothing else changes. The test should still pin three things: the returned top activity is TopActivity, the latest toast text is exactly "Something went wrong.", and the PlayCore assertion stays as it is. I still need to check that "Write a review" is the button's exact label in resources.